The selection view holder for scrap-note covers exposes its selection details through unclear types and single-letter methods, so the details lookup has to cast them. Its note-id field is also named itemId. It should use the RecyclerView selection library's own item-details type, with each item keyed by its note id.

Right now ScrapNoteSelectViewHolder declares itemDetails as a lazy object of an unclear type, s_2.a_2, with overrides a() and b(). a() returns bindingAdapterPosition and b() returns the internal itemId, which stays 0 until assigned. SimpleDetailsLookUp then reads itemDetails.value and casts it to ItemDetails<Long>, which is fragile and hides what the object really is. I type it as ItemDetailsLookup.ItemDetails<Long> and override getPosition() and getSelectionKey(). The lookup can then return holder.itemDetails with no cast. I keep the lazy single instance because both getters read live state on every call, so later reassignments are still seen.

I rename itemId to noteId. On a RecyclerView.ViewHolder the name itemId probably collides with the holder's own item id, and the key really is a note id. Every place that sets itemId, probably in the adapters, still needs a look and an update. A test should check that getSelectionKey() follows noteId after it is reassigned. It should also check that getPosition() matches bindingAdapterPosition, and that the key is 0 before any assignment.